The static helper that moves the map popup onto a tapped marker has an unclear, oddly capitalised name, getsHOW. It exists in both the life-services overlay and the branch overlay and is called from their tap handlers and from the life-services map activity. The name should say what the helper does, so readers of the overlay and activity code can follow it. Behaviour must stay the same.

In both OverItemT_ShengHuoMap and BranchOverItemT, getsHOW(i) is a public static method. It takes listGeoPoints.get(i) and updates the popup view's layout on the relevant activity's mapView so the popup sits on that point. The doc comment also says it records the bean as clickBean. Each onTap calls it right after setFocus. JZShengHuoMapActivity also calls OverItemT_ShengHuoMap.getsHOW(0) to show the first result's popup. The name tells the reader nothing and its casing looks like a typo, so I want to rename it showPopup.

I'll rename it in both overlay classes, not just one, so the two parallel classes stay consistent. That means updating the onTap callers, the external call in JZShengHuoMapActivity, and the comments that mention the helper by name: the field comment in OverItemT_ShengHuoMap and the statics comment in BranchOverItemT. Because the method is public static, I still need to search the project for any other caller of either class's getsHOW, such as MyMapActivity, so nothing is left pointing at the old name. This is a pure rename with no change in behaviour. A compile is the main check. A quick manual tap on a marker in each map should still move the popup to the tapped point.